After a user binds their phone number in AppPhoneBindActivity, the "bound and logged in" event goes out with a bare numeric code. Subscribers, such as whatever reconnects Rong after login, have to agree on that magic number. Send the event with the shared, named login-success code so the receivers handle it reliably.

When the bind request succeeds, AppPhoneBindActivity saves the user info from the response's "data" object, dismisses the progress dialog, and shows the server message. It then calls EventBusUtils.sendEvent with an EventBusEvent built from the literal 1 and calls onBackPressed. That literal is not tied to any named event code, so a receiver listening for the login-success-to-Rong event only works if the constant happens to equal 1. It also breaks silently if that value ever changes. EventBusConfig already holds the project's event codes and probably defines LOGIN_SUCCESS_TO_RONG. Using that constant makes the intent explicit and keeps sender and receivers in sync.

The change is one import plus swapping the argument. Everything else stays the same: the success-path order, and the note that onBackPressed still clears the login in userLoginBean mode unless get_Auth_mobile reads 1. I still need to check that the receivers compare against EventBusConfig.LOGIN_SUCCESS_TO_RONG. If any of them match a hard-coded 1 and the constant differs, they have to change too. A test should confirm that a successful bind posts an event whose code equals LOGIN_SUCCESS_TO_RONG.